Sharing text into an organization only lists the user's organizations; tapping one does nothing, so nothing gets posted. A weibo topic screen shows just the topic as its title, with no posts under it. Users expect a tapped organization to receive the text as a post. They also expect a topic to show the posts that hold it, newest first.

WeiboBiz is a thin wrapper over BaseBiz.request against MODULE_WEIBO. Today it holds a call that turns the JSON answer into a List<Weibo> through Gson and a TypeToken. It has nothing to post text to an organization and nothing to fetch posts by topic, so the screens have nothing to call. I'm adding two static methods in the same style. One is publish(orgId, text), which sends "org_id" and "text" to the "publish" action and ignores the answer, because the caller only needs to know that it succeeded. The other is topicWeibos(topic), which sends "topic" to "topic_weibos" and parses the result like the existing list call. I'm keeping to the key/value request form rather than adding a new helper, so the class stays consistent.

Both methods declare BizFailure and ZYException, leaving the async tasks to report failures. The topic string goes to the server exactly as the activity receives it, "#topic#" included. I assume the server matches on that and returns the posts newest first, which still needs checking against the API. OrganizationSelectActivity calls publish when an organization is tapped. TopicWeiboActivity loads its list from topicWeibos. A test should check the action names and parameter keys, and that an empty JSON array gives back an empty list.